The screen test helpers spell out fully qualified Android widget names inline, and several test files carry unused imports or copy the same intent-checking assertions. Tidy the test sources so they read cleanly and share their navigation checks, without changing what the tests verify.

In ScreenTestBase, the recursive find(View, String) helper walks the view tree. It returns a shown TextView whose text matches, or it recurses through a ViewGroup's children. Every cast and instanceof check there writes out android.widget.TextView and android.view.ViewGroup in full, which makes the method hard to scan. I'll import TextView and ViewGroup at the top with the other android imports and use the short names. The behaviour stays the same: same conditions, same child order, same early return on the first match.

This fits a broader cleanup of the test sources. Imports such as assertTrue or assertNull become unused and should go. UserTest should call the existing assertOpened from CommunityTest, which I'll make package-visible, instead of hand-rolling shadowOf checks. The existing screen tests are the check that nothing changed. The find helper has no new behaviour to pin down, so the suite only needs to compile and pass.